The order-detail screens need a collapsible toggle row they can call with their own item parameter names (title, expanded state, visible flag, click handler). Today only the internal drawing function exists, whose argument order and names don't match. Also, the clickable import path has moved.

Right now this file has an internal `drawToggleRow` that takes the expanded state, the label, an enabled flag, an optional click handler and the content. It draws the row and then an 8dp divider that follows the animated content. Because it is internal and its parameters are named and ordered around drawing, the order-detail items can't call it directly with their own names. The items' state is also gaining fields like `name`, `orderNo` and `selected`. I'll add a thin public `ToggleRow` that maps `title` to the label, `expanded` to the open state, and `visible` to `drawToggleRow`'s enabled flag. I'm not duplicating the drawing logic, so behaviour stays in one place. `visible` defaults to false, and `onClick` defaults to null.

The mapping is the subtle part: `visible` means no arrow and no tap handling. A test should check that argument order, including that `title` reaches the label slot and not the boolean. Separately, `simpleClickable` now lives in `app.ui.extension` as `clickable`. I'll import it under an alias so call sites don't change. The sibling card file needs the same import fix.